In the message detail screen, the WebView switches to cache-first loading when the network drops but never switches back once the connection returns. After reconnecting, pages keep showing stale cached content. Once the network is back, fresh content should load again.

Right now the WebView settings start with LOAD_NO_CACHE. useCahcheModle registers a network change listener whose disconnect path moves the mode to cache-first. The onConnected callback is empty, and the comment above the setup says so explicitly: cache-first stays after reconnecting. So a single brief drop leaves the activity serving cached pages for the rest of its life. The fix is to set LOAD_NO_CACHE in onConnected, which mirrors the initial mode. It touches the same webSettings instance the listener already captures, so nothing else needs restructuring. The comment must be updated so it no longer describes the old behaviour.

I won't reload the page on reconnect. That would change user-visible behaviour beyond restoring the mode, so the new mode only applies to later loads. The listener may also fire onConnected on registration or repeatedly. Setting the same mode again is harmless either way. A test should pin down the whole cycle: after disconnect and then connect, the cache mode is LOAD_NO_CACHE again.